The javadoc comments in the login job tests begin with internal job codes such as "J04, J06, J08, J09, J11:" and "J08:". These codes mean nothing to someone reading the code. The comments should describe each test in plain words without the codes, so the tests are easy to follow on their own.

The class-level javadoc of LoginJobsTest opens with a run of job codes before it says what the class covers. Comments on tests such as limitedDialogSurvivesRecreate and limitedAccountStartingTheAppGetsOneDialog open with "J08:". The codes add nothing a reader can act on, and they tie the comments to a numbering scheme that lives somewhere else and can drift. The wording after each code already explains the behaviour under test, so I only drop the prefix and capitalise the first word of what is left.

I could add a legend that maps each code to its meaning, but that keeps the indirection alive. Removing the codes is simpler. Other test classes probably use the same prefixes, so they need the same cleanup, and I should search the project for the pattern. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.